Use-case and mapper classes extend `BaseSingleMapper` imported from several different packages, and they override the method that builds the request under several names (`map`, `request`, `buildRequest`). Everything should depend on one base class and one override name, so the code stays consistent and easier to maintain.

Right now `AddressPrefillUseCase` imports `BaseSingleMapper` from `um` and overrides `request(params)` to return `service.sendSearchResults` with the country id and the address map. Other classes do the same job under different names. The cashier PayPal use cases and `AllowedCountriesAction` override `map`. The username and password validation classes override `buildRequest`. `PushyRegistrationUseCase` overrides `request`. The imports vary as well: `um`, `usecases`, `app.functions` and `app.mappers`. The base class belongs in one package, `usecase`, with one abstract method, `buildSingle`. That name says what the method does, which is build the `Single`.

I considered keeping an alias or some per-package bridge, but that only keeps the split alive, so I'm renaming directly. In this file I change only the import and the override name. The body stays as it is, so the empty-map case documented in the KDoc keeps working. Every subclass has to move at the same time, or compilation breaks, so I still need to find any caller that invokes `request`, `map` or `buildRequest` directly. A test should check that `buildSingle` forwards `countryId` and an empty address map to the service unchanged.